Documents can be written as xdoc, xml, json, txt or an image, but not as PDF. Anyone who wants a printable, shareable file with one PDF page per drawn page has to convert an image export by hand. Writing to a path ending in .pdf should produce that PDF directly.

Today DocWriter knows the formats xdoc, xml, json, txt, png, jpg, gif and bmp. For the image types it draws the pages one below the other into a single image and writes it with ImageIO. Anything else goes to Serializer.writeTo. So a .pdf path is not recognised at all, and the output would probably be xdoc. I'll add "pdf" to FORMATS and give it its own branch. A single stacked image is wrong for PDF, so this branch takes the per-page images from PageDrawer.render(model) and writes each as its own PDF page. A small PdfPages helper does that, sizing each page to its image at one pixel per point. The helper has to set the page size before open() or newPage(), and it must not close the caller's stream.

The iText classes are optional, so I call ClsUtil.checkLib("itext") before touching PdfPages. That way a missing library gives a clear error instead of a class-loading failure. The javadoc should say pdf needs that library. A test should write a model whose content runs onto a second page. It should then check with PdfReader that there are two pages and that page 2 is 300 by 400.